The preferences helper hardcodes the file name "k_android" as a bare string. Elsewhere the app is moving its scattered magic values (cache sizes, timeouts, SDK levels, action codes) to named constants. The preferences file name should follow the same convention so it is defined in one shared place.

Right now getAppSp() fetches App.getInstance().getSharedPreferences("k_android", MODE_PRIVATE) on every call, with the name as an inline literal. It is the kind of value that should not drift. If another class ever opens the same file with a slightly different spelling, it quietly reads and writes a separate empty store. The project already has a shared constants class C, which exposes C.PATH.PATH_CACHE and is gaining HTTP values. So I will reference C.SHARED_PREFERENCE_NAME there rather than adding a private constant in this utility, which would still leave the name local to one file.

The key point is that the constant's value must be exactly "k_android". Otherwise existing installs lose every stored preference after the update. A test should open the file through the helper and confirm that values written under the old name are still read. I also need to add the import of C. Any other code that opens preferences by the literal probably also needs a look.